The three Cultura General quiz screens (basic, intermediate, advanced) use unclear, inconsistent field names for the same things. In the intermediate activity, the layout that holds the three answer buttons is called `linearLayout1`, which reads as a second generic container rather than the options row, and it sits next to an unrelated `linearLayout`. The other two screens have similar problems, for example sound fields named `mp$Fail`/`mp$Win` in one and `level_lose`/`applause_wav` in another. I want the fields renamed so their purpose is clear and the three screens match each other. Behaviour must not change.

In the intermediate activity, the field `linearLayout1` is bound in onCreate to `R.id.options_layout`. It is the container whose first three children are the answer buttons. The code relies on it in several places. A loop over `col` from 0 to 2 attaches `checkAns` click listeners. The animation code calls `playAnim(linearLayout1.getChildAt(count), ...)` and checks `view == linearLayout1.getChildAt(2)` to re-enable the options once the third button has its text. The wrong-answer branch of `checkAns` finds the correct button with `findViewWithTag`. `enableOptions` toggles the enabled state and tint of each child and looks up optionA, optionB and optionC by tag. The field `linearLayout` points at `main_content`, so the two fields differ only by a trailing digit even though they do very different jobs.

There is no bug here. The need is readability and consistency. Anyone reading `checkAns` or `enableOptions` has to go back to onCreate to learn what `linearLayout1` means. The same field exists in the advanced activity under the same meaningless name. I am choosing `optionsLayout` because it follows the resource id `options_layout`, so the Java name and the XML id now say the same thing.

I considered a few alternatives. I could keep the field and add a comment, but the comment would not appear at the usage sites. I could inline `findViewById(R.id.options_layout)` at each use, but that repeats the lookup in hot paths like `enableOptions`, which runs in a loop. I could pull the repeated option logic into a shared base class for the three activities, which is tempting since they are clearly parallel. That would be a larger behavioural refactor, though, and this change should stay a pure rename. So I rename the declaration, the binding, and every reference, and leave `linearLayout` alone in this file.

The same sweep has to cover the sibling activities so the naming matches across all three. In the advanced activity, `linearLayout1` also becomes `optionsLayout`, and `level_lose` and `applause_wav` become `loseSound` and `applauseSound`. In the basic activity, `mp$Fail` and `mp$Win` become `loseSound` and `applauseSound`, and the local `mp$ding` becomes `dingSound`. The raw resource ids such as `R.raw.level_lose` keep their names, because only the Java identifiers change. In the intermediate file, the local player in the wrong-answer branch is already called `wrongSound`, so that fits the new scheme. I still need to check whether any other field in this file uses the old style.

The main risk is a missed reference. That is a compile error rather than a silent fault, because the old name would no longer exist, so the build itself catches it. Two quieter cases need care. The first is the identity comparison against `getChildAt(2)`, which must keep comparing against the same container, or options would never re-enable. The second is the tag lookups in `checkAns` and `enableOptions`. I also want to confirm that nothing outside these activities, such as reflection or a layout's `onClick` attribute, refers to the field names. That is probably not the case, but it still needs a look.

For testing, the behaviour should be identical before and after. An instrumented or manual check on the intermediate screen should confirm four things. The three option buttons respond to taps. After the question animation all three become enabled again. A wrong pick tints the chosen button with `ef5350` and the correct one with `8a80b5`. Moving to the next question resets the tint to white and the text colour to `454545`. The same quick pass on the basic and advanced screens should confirm that the lose and applause sounds still play.